The eKYC "confirm thickness" row still depends on an older view-binding package and on a custom HTML helper, while the sibling confirm-photo row is being moved to the shared binding classes under app.ui.binding. The thickness row should use the same shared binding setup and a standard AndroidX HTML parser. Nothing should change for the user: the label should still render its HTML-formatted text, and the checkbox should still report whether the user confirmed.

Today the view inflates LayoutIds.item_confirm_thickness and binds it with ItemConfirmThicknessBinding from the old binding package. setupScreen writes the label into binding.zmpLabelConfirmation on every call, even for unknown type codes. setLabelText reads the string resource and parses it with HtmlText.fromHtml(htmlBody, 0). isConfirmed reads binding.checkBox. The photo row is moving to a shared binding in app.ui.binding with generic view names. To stay consistent, I switch this row to app.ui.binding.ItemRowBinding. In that binding the label view is textView, so setupScreen passes binding.textView. I assume checkBox keeps its name, so isConfirmed stays as it is, but I want to confirm that against the generated binding. Since the layout is still inflated through LayoutIds, the item_confirm_thickness constant has to exist there. That is changing in the layout-id table.

For the HTML, I use androidx.core.text.HtmlCompat.fromHtml with flag 0, which is the legacy mode. I prefer this over keeping the custom HtmlText wrapper because it is the standard AndroidX call and should parse the markup the same way. A test should check three things. First, the label shows the parsed and styled text, not the raw markup. Second, an unknown type still sets the label and stores the code while keeping the previous image. Third, isConfirmed follows the checkbox state.